The call sites that build signed requests name the same two resource strings differently from screen to screen. In this activity, the value read from `R.string.generic_road` is held in a local called `urlPath`. Other screens use names like `abc`, `road` or `uri` for that value, and even reuse `road` for the `specific_road` key. A reader cannot tell at a glance which value goes where. I want every request site to refer to these two values by consistent names that match their resources. Request behaviour and signatures must stay exactly as they are.

Each request method in this activity follows the same shape. It shows a progress dialog and reads `R.string.generic_road` into a local named `urlPath`. It reads `R.string.specific_road` into `specificRoad` and computes `signature` with `HmacSigner.getInstance().hmacSha256Hex(specificRoad, body)`. It then passes `urlPath` as the first argument to a method on `SafeRetrofitClient.getInstance().getApi()`. The pattern appears in the bank details update, transaction verification and credit confirmation calls. It also appears in the city, IFSC, bank and state lists, the saved bank details call, the OTP request and the state transition call.

The problem is only in the naming. `urlPath` suggests a path segment, but the value comes from a resource called `generic_road`. Its partner in the same block is already called `specificRoad`, so the pair reads unevenly. Across the project the same two values carry unrelated names: `abc`/`xyz`, `road`/`bird`, `uri`/`road`. In one place `road` even holds the `specific_road` key. Someone checking which string keys the HMAC and which is sent as the leading argument has to trace every block by hand.

I am going to rename the local to `genericRoad` at every site in this activity and use the same pair of names in the other screens that follow this pattern. I considered pulling the two `getResources().getString` reads into a shared helper or a field. That would change when the strings are read and would touch more structure than the problem calls for. A plain local rename keeps each method self-contained and leaves the evaluation order alone, so it is obviously behaviour-neutral. I am leaving the other locals in these blocks alone, including `strContentLength`, even though it holds `getWebviewUserAgent(this)`. Its awkward name deserves its own look so it does not blur this change.

For each site, I need to check that no field, parameter or other local named `genericRoad` is already in scope, because a new local could shadow it or fail to compile. I also need to check whether `urlPath` is used later in any of these methods, for example inside the anonymous `Callback` bodies or in logging. Every such use has to move with the declaration. Because the old name disappears completely, the compiler will flag any reference I miss. The methods differ slightly in shape. `myBankDetailsServerCall` takes only the road, signature and body. `secureLoginOtpServerCall` also takes `sessionIdValue`. Only the first argument changes in each case.

Beyond this activity, the same rename has to land in the other screens that build these requests so the names match everywhere. Those include the transfer, referral and bonus screens that use `SafeRetrofitClient` or `CertPinnedClient`. The signing comments refer to "the specific_road string", and they remain accurate under the new names.

A test should pin down that nothing observable moves. For each of these calls, the first argument should equal the `generic_road` resource string. The signature should equal the HMAC-SHA256 hex of the exact body keyed by the `specific_road` string. The remaining header arguments and the body should be passed through unchanged. Capturing the arguments on a stubbed API before and after the rename and comparing them would show that this is purely a naming change.